The map screen misbehaves in several ways. Panning straight east, west, north or south is not treated as a move, so overlays and the published map location go stale. After a drag, the camera is taken as settled while it is still gliding, so the wrong spot gets published, sometimes more than once. With auto-rotate off, resuming in landscape locks the screen to portrait. The compass keeps receiving orientation updates while the app is paused. A fresh background thread starts on every start and none is ever stopped. All of these should behave correctly.

The camera-change code decides whether the view moved with a test that requires both latitude and longitude to differ from the last values. That holds in both places it appears: the update-required check that also looks at zoom and tilt, and the mapLocationChanged check that also looks at bearing. A pure east-west or north-south pan changes only one coordinate, so it counts as no move. The settle check after a user drag has the opposite mistake. It treats the camera as having reached settleTarget when either the latitude or the longitude difference is under settleEpsilon. During an eastward glide the latitude already matches, so userMovingCamera is cleared and mEventTextOverlay.endTouch() runs too early. Both fixes swap the logical operator. A move is any coordinate changing, and settling needs both coordinates within epsilon.

The orientation lock in the no-auto-rotate path is simply inverted. For ROTATION_90 and ROTATION_270, a display wider than tall currently requests portrait and a narrower one requests landscape. I swap the two branches so the requested orientation matches what is shown. I leave the ROTATION_0 case and the rest of the switch as they are.

onPause only unregisters the sensor listeners through SensorRegistry. The compass also registers with the fused orientation provider, and those updates keep flowing while paused. I remove them there with removeOrientationUpdates(orientationListener), inside the same compassEnabled guard and try block. The re-registration on resume still needs a look, so that the compass comes back after the pause. startBackgroundThread creates a new HandlerThread on every onStart, and onStop does nothing but call super, so threads pile up. Quitting backgroundThread in onStop pairs with the start, and I update the startBackgroundThread doc comment to say so. This assumes backgroundThread is always set by the time onStop runs, which I should confirm with the onStart ordering. Any panorama check still queued on that thread is dropped when it quits, and I think that is acceptable.

The tests should pin each of these down. The drag test should let the camera keep gliding east after the finger lifts. It should then check that MAP_MOVE is published exactly once and that the published longitude matches the final centre. One test should put the display in landscape at ROTATION_90 with app_auto_rotate off, pause and resume, and expect SCREEN_ORIENTATION_LANDSCAPE. Another should turn on the compass against a rotation-vector sensor and check that its listener is gone while paused and back after resume.